ViewFilter is declared as a raw Function1, so its invoke takes and returns plain Object. Callers get no compile-time check that they pass a View or get back a Boolean, and every switch branch repeats a cast. The filter should present itself as a typed View-to-Boolean predicate so misuse is caught at compile time and the code reads plainly.

Right now ViewFilter extends Lambda and implements the raw Function1. Its invoke(Object) switches on kind, but every branch, 0 through 8 and the default, does the same thing: cast obj to View and return matches(...). The real per-kind logic lives in matches, so the switch is only noise around a cast. The class comment already documents the semantics: 0, 4 and 8 mean "not the same view", 1, 5 and the default mean "same Y", 2 and 6 mean "X at or left of", and 3 and 7 mean "X at or right of". I want to parameterise the interface as Function1<View, Boolean> and narrow invoke to take a View and return Boolean. That lets every cast go, and the comment changes to say each case only delegates. I'll keep the switch as it is rather than collapsing it, because that stays closest to the present structure.

The compiler still generates a bridge invoke(Object) that casts, so callers through the raw interface behave the same. matches presumably returns a boolean that autoboxes, but I still need to check that. Call sites that store the filter as a raw Function1 or cast its result should be checked. A test should confirm each kind still gives the same predicate result for a reference view.